The floating-window manager has no way to put a text overlay on screen. We want a small floating label that shows who is currently speaking, or a login/logout/exit notice. The same call should update the text while the label is up and hide the label when there is nothing to show. Users then see that status even when the app is in the background.

Today FloatWindowManager tracks a set of floating views (sosView, enterSpeakerGroupView, hangUpGroupView, blueCamView) and adds and removes them through its addView/removeView helpers and the showingViews list. None of them carries changing text, so there is nowhere to show the current speaker or a login/logout/exit notice. I'll keep a TextView field and expose one method that takes a string. Passing null removes the view and clears the field. Passing text while the view exists just updates the text, so repeated speaker changes don't stack new windows. Otherwise it creates the TextView with white text on a semi-transparent black background and dp10 padding. It places the view at Constant.LastSpeakerViewX/Y, which probably also needs a look elsewhere in case the position is remembered after a drag.

The reference also has to be cleared in removeAllView. If it isn't, a stale TextView that is no longer attached would get setText calls and never be re-added. Callers in the service still need wiring to call this on speaker and login state changes. A test should check three things: setting text twice keeps a single view, null removes it, and text shown after removeAllView adds it back.